When a snail is punched while it is eating a crop, it pulls into its shell as expected, but it keeps feeding. It goes on chewing through the crop from inside its shell. A hit should interrupt the meal. The snail should stop feeding as soon as it retreats, stay out of the feeding state for the whole retreat, and leave the crop at the growth stage it had reached when it was hit. As things stand, a scared snail behaves inconsistently and still strips crops.

The snail's eating goal targets blocks that pass isValidTarget, such as crops and mushrooms. Once it reaches one, isFeeding turns true and it eats one growth stage at a time until the block is gone. Being hit separately makes the snail retreat, and each hit keeps it in for 120 more ticks. Nothing ties the two together. The feeding goal's canContinueToUse probably inherits only target and progress checks from its parent, so an active meal keeps running through a retreat. The simplest fix is to override canContinueToUse in the feeding goal so that it returns false whenever snail.isRetreated(), and otherwise defers to super. I'd rather do that than have the retreat code reach into the goal selector and stop the goal itself. This way the goal owns its own stop condition, and it also keeps the goal from picking the meal back up mid-retreat, provided its start check is similarly guarded. That start check still needs a look.

The timing matters. Goals are re-evaluated every other tick, so the test needs to allow two ticks after the punch before asserting anything. After that, isFeeding should stay false on every tick for 110 ticks, which is safely inside the 120-tick retreat. At the end the snail should still be retreated.

For the test, I'll pull the "plant wheat and wait until it's feeding" setup out of the existing crop-eating test into a shared helper with the position as a constant. The new test uses wheat at age 5, has a player punch the snail, and checks three things: no feeding on any tick, still retreated, and the wheat still exactly at age 5. That last check proves no stage was eaten after the hit.